The forget-password view model still imports its string helpers (createMutableLiveData, isNotBlank, maskEmail) and isEasybankBrand from the old top-level extensions and utils packages. It also navigates through the old generated directions class. Those helpers now live under the app packages, so the screen should resolve against them and keep compiling along with the other view models being moved over.

Right now ForgetPasswordViewModel pulls createMutableLiveData, isNotBlank and maskEmail from the bare extensions package and isEasybankBrand from utils. It also builds the confirm-new-password navigation with ForgetPasswordFragmentDirections.toConfirmNewPassword(), passing the request id and TAN value. Other view models across the project are being repointed the same way: extensions helpers to app.extensions and utils helpers to app.category2. This file has to follow, or it will depend on locations that are being phased out.

Apart from one navigation call, I am only swapping import paths, so no behaviour should change. The one non-import edit is switching to ForgetPasswordFragmentDirections2. I need to confirm that this class exists for the forget-password navigation graph, that toConfirmNewPassword still exposes setRequestId and setTanValue, and that the action still points to the same destination. The guard on non-empty requestId and tanValue stays as it is. A test should check that with both values present the view model emits a navigation to confirm-new-password carrying those exact arguments, and that nothing is emitted when either value is empty.